Restoring or cloning a few cached objects fails or gives the wrong shape. These are `TransitTickets`, `SearchByTermResponse`, `SearchByTermResponseData` and `TourSearchResponse`. The class-name lookup resolves each of them to a list type, but each is stored as a single object. Each name should resolve to its single-object type, so that deserialization gives back the same object that was saved.

The method in `CloneSerializeManager` maps a class-name string to a Gson `Type`, using `equalsIgnoreCase` and anonymous `TypeToken` subclasses. Almost every branch returns the plain object type. Four do not: "TransitTickets" returns `List<TransitTickets>`, "SearchByTermResponse" returns `List<SearchByTermResponse>`, "SearchByTermResponseData" returns `List<SearchByTermDataResponse>`, and "TourSearchResponse" returns `List<TourSearchDataResponse>`. These objects are probably serialized as single objects. Gson then hits a JSON object where it expects an array and either throws or returns nothing useful. The likely cause is copy-paste from branches that really do hold lists.

The fix is to return the single-object type in each of the four branches. The element class stays the same, so "TourSearchResponse" still maps to `TourSearchDataResponse`, not some other class. I could instead wrap the stored data in a list on the write side. That would change what gets persisted and would not match the other branches, which all use single types. I should check call sites to confirm none of them cast these results to `List`. A test should round-trip one instance of each of the four keys through the serializer and assert the result is the same class with equal fields.